The lowered destination bodies for the splash and home routes cannot be handed to the real Jetpack Navigation graph. They expect the project's own navigation and runtime wrapper types, not the NavHostController, NavBackStackEntry, AnimatedContentScope and Composer that Compose Navigation actually passes in. The graph builder needs to register these bodies with composable(). The goal is that both routes render at runtime with unchanged behaviour: the same id resolution, the same lifecycle gating and the same remembered action callback.

Each branch of the body casts its arguments to AnimatedScope, BackStackEntry and SlotComposer from the project's animation, navigation and runtime packages. It reads the id through arguments() and the lifecycle through lifecycleRegistry.state. It checks the remembered slot against ComposerDefaults.empty and closes the replace group with end(false). When Compose Navigation invokes the lambda, the arguments are the AndroidX objects, so those casts would probably fail right away. Even with matching casts, the member names do not exist on the real classes.

I'm going to keep the body's vocabulary and alias the AndroidX types to the same names: AnimatedContentScope as AnimatedScope, NavBackStackEntry as BackStackEntry, NavHostController as ApiService, and Composer as SlotComposer. That way the casts and the calls into ScreenComposables and AlbumComposables read unchanged. I prefer this to writing adapters that wrap the real objects in the old interfaces, because adapters would add a layer on every recomposition for no gain. The member accesses still have to move to the real API: the arguments property, lifecycle.currentState, and the Composer.Empty sentinel. startReplaceGroup must be paired with endReplaceGroup, not the generic end(false), or the slot table groups will not balance.

Behaviour has to stay put. routeId still wins over the entry's "id" argument, and a missing argument still gives the screen null. The first branch still skips the DESTROYED check, while the second composes only when the state is not DESTROYED. Whether anything else still depends on the old wrapper packages needs a look. A test should host both routes in a NavHost and pin down four things: that label overrides the path id, that the id comes through when label is null, that the action instance stays the same across recompositions, and that the second branch composes nothing in the destroyed state.